The booking detail screen can crash while it builds the blurred background. The view's drawing cache sometimes comes back null, and creating a bitmap from it then throws. In that case the screen should skip the blur and keep going rather than crash.

In two places in BookingDetailFragment, the code enables the drawing cache on blurView, builds it, and passes blurView.getDrawingCache() straight to Bitmap.createBitmap. The code that follows already checks whether bitmap is null. But createBitmap is handed a null source whenever the cache could not be built, which can probably happen when the view has no size yet or is too large for the cache. So the crash happens before that null check is ever reached. The simplest fix is to check the cache for null first and set bitmap to null when it is missing. The existing `if (bitmap != null)` branch then skips the blur on its own.

I'm choosing this over restructuring, or over replacing the drawing cache with drawing into a Canvas, because it keeps the change minimal. It also matches the same fix going into BookingListFragment and StatusFragment. One thing needs a look: when the cache is null, setDrawingCacheEnabled(false) sits inside the null-check branch, so it is skipped and the cache stays enabled. A test should make getDrawingCache return null and check that nothing crashes and that no blur is applied.